The bank card list's paging state drifts when requests fail. A failed refresh still resets the page counter. A failed load-more leaves the counter advanced, so the next attempt skips a page. When a refresh returns no cards, the list container is hidden and old cards stay in the adapter, so the user can't pull to refresh again. Paging should track only successful loads, and an empty result should stay refreshable.

Right now the refresh request sets curPageIndex to 1 before it is even sent. If it fails, the counter is lost, and load-more restarts from page 2 against whatever list is still showing. On the load-more side, the counter is probably incremented before the request. When the response comes back with status "0002" or any other non-success status, nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll send page 1 literally in the refresh request. I'll assign curPageIndex = 1 only in the success branch, next to where pageCounts is parsed. In both load-more failure branches, I'll decrement curPageIndex. I need to confirm the increment really happens before the request, and I should still check the network-error callback, which may need the same rollback.

For the empty-list case, hiding refreshLayout removes the only way to pull again, and the adapter keeps its old rows. I'll clear the adapter's data and keep refreshLayout visible alongside noDataTv. clearData must exist on the bank card list adapter and notify the list, and that still needs a look. Tests should pin these down: a failed refresh leaves curPageIndex unchanged; a failed load-more followed by a retry requests the same page; an empty refresh shows no rows while refreshLayout stays visible.